The binding classes set text through our own `adapters.TextBindingAdapters` helper instead of the standard data binding library adapter. Text on title, subtitle, and label views should be set the same way the library does it, so this local helper no longer has to be kept up.

In TitleTextBinding, executeBindings builds textValueString. When the dirty mask 0x3 is set, it hands the string and titleText to TextBindingAdapters.setText from the project's adapters package. Many other binding classes make the same call: EpgWeekItemBinding, ChannelNameBinding, QrCodeBinding, TvPlayerBinding, and others. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature is the same shape (a TextView plus a CharSequence), so each call site only needs a new import and class name. The dirty-flag checks stay exactly as they are.

One thing I still need to check is whether the custom helper did anything beyond a plain setText, such as null handling or formatting. The library adapter skips the update when the text is unchanged, and it does some special handling for Spanned text. That could change how often a view refreshes. Once all call sites are converted, the old helper is probably unused. A test should bind a title and confirm titleText displays the expected string.